When the walkthrough screen is recreated, for example after a configuration change or after the process is restored, the parallax slides come back without their event object. Their image load then fails, because the framework rebuilds them through the no-argument constructor. Recreated slides should still show their image, just as they did the first time.

Right now DemoParallaxFragment keeps its EventsObject in a plain field that only the one-argument constructor sets. The no-argument constructor leaves that field null, and its comment even says that onCreateView reads it anyway. On recreation the framework calls that empty constructor, so eventsObject.getImage() in onCreateView dereferences null. The only thing the view needs from the event is the image string, a resource id written as decimal text that Integer.valueOf parses for Glide.

I could save the object in onSaveInstanceState, but that would require EventsObject to be parcelable or serializable. Storing the image string in the arguments Bundle is simpler, because the framework preserves arguments across re-creation. So the event constructor puts the image under an "image" key, and onCreateView reads it from getArguments(). I keep the eventsObject field for now. The string still has to be numeric, or valueOf throws, and the comment says so. A test should start LoginActivity, recreate it, and check that the image view ends up with a non-null drawable.